The expandable text view's binding names its text field `expandableText`, while the view ID is `tvExpandableText` and the view code already reads `viewBinding.tvExpandableText`. The binding should expose the text view under the ID-matching name so that code compiles and reads consistently.

The binding class looks up the text child with `ViewIds.tvExpandableText`. It stores the result in a local, a constructor parameter and a public field, all called `expandableText`. Yet `ExpandableTextView` sets `viewBinding.tvExpandableText.text` and passes that view to `applyTouchSpanHandler`. Against the current binding, those references probably do not resolve. View binding normally derives field names from the ID in camel case, so `tvExpandableText` is the expected name. Renaming the field, parameter and local together brings the binding in line with its ID and with its callers. The alternative, renaming every caller back to `expandableText`, would leave the binding disagreeing with its own ID.

The lookup order, the null check that breaks to `missingId`, the `NullPointerException` message and the `expandTextButton` field all stay as they are. Only the name changes. The same pass also moves the touch-span call to receiver style as `tvExpandableText.applyTouchSpanHandler()`, which probably needs that helper to be an extension. Other users of `.expandableText` still need a search. A test should inflate the layout and check that `tvExpandableText` is non-null and receives the set text.